When the charge-number-and-discount response comes back with no JSON object at all, the responder crashes before anything else happens. A null response should go down the same path as a response with no error message, without throwing.

Right now the responder logs the JSON and then calls jSONObject.getStringOrNull("errorMessage") to decide between the success path and the error toast. If jSONObject is null, that first call throws a NullPointerException. The success branch already starts with a jSONObject != null check before parsing GameDetail from "result". So a null response is clearly meant to be accepted there, and the condition in front of it just never lets it get that far.

The simplest fix is to short-circuit the outer condition on jSONObject == null. A null object then counts like a missing errorMessage, and the existing inner guard skips the parsing. I prefer that to an early return, because an early return would skip whatever the success branch does after the parse, and I haven't checked what that is yet. A test should pass a null object and expect no exception and no error toast. It should also confirm that a non-empty errorMessage still shows the toast.